The login screen only offers e-mail and password. People who want to use their Facebook account cannot sign in with it, and cannot start an account from it either. The sign-in screen should gain a Facebook option. A Facebook account already linked to an account here should sign straight in and land on the main screen, like an e-mail sign-in. An unknown Facebook account should go on to the existing sign-up form, with the Facebook profile and token passed along so registration can finish there. A cancelled Facebook dialog should do nothing, and a Facebook error should be shown to the user.

Today `OZLoginActivity` has one path. `OZLoginTask` sends the e-mail and password to `OZAPI2.createAccessToken` and gives up if no token comes back. It then writes `ACCESS_TOKEN` and `EMAIL` into the default shared preferences, using the typed e-mail, `params[0]`. After that it sets the token on `OZDataSingleton2`, calls `OZAPI2.authenticateUser`, and passes the user's id and e-mail to Crashlytics before `OZUtils.initialize`. On failure `onPostExecute` shows `error_wrong_username_pwd`. Nothing in the activity talks to Facebook.

A Facebook sign-in follows almost the same steps after the token exchange: set the token, authenticate, store preferences, set up Crashlytics, land on the main screen. Only the call that produces our access token differs. For Facebook it is `OZAPI2.authenticateFacebookToken(userId, facebookToken)`. So I would rather not copy the task. I'll pull the token call out into a small overridable method, `createAccessToken(String...)`, and write `OZFacebookLoginTask` as a subclass that overrides only that method and `onPostExecute`. On success it defers to the parent. On failure it opens `OZAboutActivity` with the Facebook `Profile` under `USER_PROFILE`, the Facebook token under `FACEBOOK_TOKEN`, and `FACEBOOK_SIGN_UP` set to true. The task keeps the `LoginResult` so it can build that intent.

There is one catch in the shared code. For Facebook, `params[0]` is the Facebook user id, not an e-mail, so the current `EMAIL` write would store the wrong thing. I'll move the preferences write below `authenticateUser` and take the e-mail from the authenticated `User`. This also means nothing is persisted until the user has been fetched. For the e-mail path, the stored value now comes from the server's user record rather than the typed text, which should be the same address.

The wiring uses the Facebook SDK. A `CallbackManager` lives on the activity, and `LoginManager` gets a callback registered in `onCreate`. The callback starts the Facebook task with the access token's user id and token on success, does nothing on cancel, and toasts the exception message on error. Clicking `login_button_facebook` calls `logInWithReadPermissions` for `public_profile`, `email`, `user_birthday` and `user_gender`, which the sign-up form probably needs to prefill. The activity must forward `onActivityResult` to the callback manager, or the SDK result never reaches the callback. The layout needs that button, and `OZAboutActivity` has to read the three extras and drive a Facebook registration. Both live in other files and still need a look, as does whether `OZAPI2` already has `authenticateFacebookToken`.

On edge cases: if `authenticateFacebookToken` returns null for any reason, the user is sent to sign-up. The user id and token come from the `LoginResult`, and `getProfile()` may not be populated yet at callback time. The sign-up side should therefore probably not rely on the profile alone, and the requested permissions give it another source. The class comment should now mention Facebook.

Tests should drive the real button. First, a Facebook account that is already known should finish the login activity and start `OZMainActivity`. It should store the account's e-mail, not the Facebook id, under `EMAIL`, and the singleton's user should be the expected one. Second, an unknown Facebook account should open `OZAboutActivity`. Completing that form with a username and accepting the agreement should land on the main screen signed in as the new user, with the Facebook first name on the created account. Afterwards `authenticateFacebookToken` should return a token for that Facebook id, so a later sign-in takes the known-account path. The existing wrong-password test still guards the e-mail path.